On the profile screen, tapping the avatar does nothing, so a user has no way to change their profile picture from the app. Picking a photo should upload it, make it the user's new avatar, and show the new picture on the screen right away with a confirmation message. Without this, the avatar a user sees is fixed at whatever it already is. This matters because the profile screen is the only place a user would expect to manage their own picture.

Right now the click handler on `sd_avatar` is an empty block, with a comment saying the avatar has no action yet. `showUpdateResult` is also empty, so even if the presenter reported a new avatar, the screen would neither confirm it nor show it. The name field already hands its text to `infoPresenter.updateField`, and the presenter side is getting a real nickname update. The avatar needs the same kind of path: pick an image, send it, reflect the result.

For picking, I'll reuse `PictureSelectorUtil.getImage` with an `OnResultCallbackListener<LocalMedia>` rather than build a new chooser. It is probably the same selector other screens use for attaching pictures. I only take the first item, and I guard against a null or empty list. I pass `availablePath` rather than the raw path, because that should resolve correctly whether the item is compressed, cropped, or a content URI. Cancelling does nothing.

The upload and the avatar change belong in `InfoPresenter`. I need a new presenter entry point there, probably backed by the image-upload call in `HomeModel` followed by the avatar change. The presenter should hand the resulting url to `showUpdateResult`. The interface in `InfoContact` needs to declare that entry point, and this still needs a check. In the view, I'll load that url straight into `sd_avatar` with Glide and show `label_successfully_modified`. That is simpler than re-reading the cached user afterwards.

A Robolectric test against a mock server should pin down three things after a picked image: an upload request goes out, the avatar update follows, and the success toast appears.